The chat message rows report their button taps through a listener whose method names describe selection changes, not the actual buttons: make more changes, approve and save, and reply. That makes the wiring hard to follow. Listener calls should be named after the message actions they stand for.

Today MessageOnlyViewHolder and the other message view holders extend BindableViewHolder<Message, SelectionListener>. MessageActionsViewHolder calls onSelectionStarted for make more changes and onSelectionChanged for approve and save. MessageReplyViewHolder calls onSelectionCleared on reply. OrderDetailFragment implements these and maps them to showProgress, openRatingScreen and resumeProgress. Nothing about selection is involved, so the names mislead. MessageOnlyViewHolder never calls its listener, and its doc comment says so.

I could keep SelectionListener and only add comments, but the names would still mislead at every call site. Instead I'll give the message rows their own listener type, MessageListener, with one method per button. ChatAdapter's createItemViewHolder return type, ReferenceMessageViewHolder, and the fragment's implements clause and overrides all change with it. The fragment's behaviour stays the same. A test should pin that each button tap reaches the matching fragment callback. Other SelectionListener users probably still need a look.